BidiClassifier exposes several differently named calls for what looks like one job: wrapping text so it displays with the right direction. Callers use unicodeWrap, wrapBidi, applyBidi, wrapForDirection and applyDirection. The names make it hard to know which to pick or whether they differ. Each call site should use one consistently named wrap operation, so bidi handling reads the same everywhere.

In this holder, the title, the author name and the volume-count label are all passed through BidiClassifier.unicodeWrap before display. The title and author are then put into a SpannableStringBuilder and optionally run through textTransformer. Elsewhere, callers reach the same kind of behaviour through wrapBidi, applyBidi, wrapForDirection or applyDirection. All of those take a leading direction argument, usually -1, and BookDetailActivity passes 0. Here unicodeWrap takes only the string. I am consolidating these calls under a single wrap name, with a one-argument form and a form that takes a direction. The alternative is to keep all the aliases and document them, but that still leaves readers guessing.

For this file, the only change is swapping unicodeWrap for the one-argument wrap at the three sites. Wrapping still happens before the transformer, as the existing comment says. The setTextOrHide calls and the INVISIBLE handling of docCountView stay as they are. I need to confirm that the one-argument wrap behaves exactly like unicodeWrap did, probably by delegating to the default direction. A test should pin down that the wrapped title and author that reach the transformer are unchanged.